The test driver's settle() sometimes returns while the backend is still between responses. A request finishes, its result gets posted, and a follow-up request has not yet started. Tests then assert on a half-finished screen. Settling should wait until the backend has truly been quiet for a moment, and slow flows need more time before the overall timeout.

Today settle() idles the main looper in a loop and counts the app as busy only while backend.inFlight() > 0. It stops after five quiet passes or when a 20000 ms deadline runs out. The gap is the moment just after one request completes and before the next is issued. During that moment inFlight() is zero, so the loop can count passes as quiet even though more network work is about to begin. I want "busy" to also cover a short window after the last backend activity. So I need the backend to expose how long it has been idle, a quietMillis(), and I'll treat anything under 300 ms as still busy. That backend method probably doesn't exist yet and has to be added alongside this change.

I prefer this over simply raising the quiet pass count, because passes are not tied to wall time. Extending the quiet window makes each settle() take longer, and chained requests pile up, so I'm also raising the deadline to 60000 ms. A test should pin down one case: a response that triggers a second request gets fully rendered before settle() returns.